The project checker still refers to the old model types. Blocks in a project's block list are typed as `Block`, a block's blueprint tree as `BlockTree`, and summary fingerprints as `Fingerprint`. The rest of the codebase is moving to a renamed set of types. The up-to-date checker, the publisher and the child-model block already expect blueprints, fingerprints and block bases under their new names. This checker has to be brought in line so that the project compiles against the renamed API. Its behaviour must not change: which entries are flagged stale, when errors are reported, and how input fingerprints are compared.

Today the project checker walks every block in `project.blockList` and looks up each entry's tree through `project.getTree(entry)`. It pulls any session error from `CacheSupport.instance.getSession(tree)`. It then reads `entry.getSummary().fingerprint`. When that fingerprint is null it calls `applyResult(entry.name, true, onlyShallow, false)` because it has no metadata to verify outputs against. Otherwise it calls the static `checkHashes` on the tree type, passing the blueprint MD5 and debug string from the summary. After that it walks `fingerprint.inputFingerprints` by index and compares each one against the summary of the matching input block.

The need is purely a type rename that the surrounding code has already adopted. `UpToDateChecker`, which this class extends, now takes `DataFingerprint` and `BlockBlueprint` in its signatures. Project block lists, as the child-model code shows for its own block list, are iterated as `BlockBase`. Left as is, this file names types that the other code no longer uses, so it would stop compiling. The rename also has to reach the static call, so `checkHashes` gets invoked on `BlockBlueprint` and not on `BlockTree`.

I keep this mechanical and do not touch the logic. I could try to tidy the two near-duplicate checking methods while I am here, but mixing a refactor into a rename makes any behaviour change hard to spot. The null checks on the tree and on the fingerprint, the early returns, the session-token handling and the index-based loop over inputs all stay exactly as they are. I also do not change `Summary` or `ProjectEntry` here, because their names are not part of this rename as far as this file is concerned.

The edge cases are the ones that already exist. A null tree is skipped, and a null fingerprint means the entry is treated as not verifiable. There is also the pairing of `fingerprint.inputFingerprints.get(i)` with `inputNames.getItem(i)`. This only works if `inputFingerprints` is now a list of the renamed fingerprint type and `getSummary().fingerprint` returns it. I should confirm both in the summary class, and confirm that `project.getTree` returns `BlockBlueprint` in both overloads, including the one that takes a boolean. Imports in this file need updating too, and any other callers of these types will need a look.

For tests, the existing project-checker tests should pass unchanged. That is the real assertion: each scenario yields the same stale or fresh result. The scenarios are a missing summary fingerprint, a blueprint hash mismatch, a changed input fingerprint, and an input with no summary.